The photo news screen and the related listeners and task call accessors on the news detail and picture models that do not match the data model. These are getRelatedItems, getDescription, getPictures and getImageUrl. The code should use the model's real accessors so that it compiles. Related items, captions and images should still show as before.

In PhotoNewsActivity, the related-items dialog fills its ListView from newsDetail.getRelatedItems() and only does so when that list is non-null. The title updater appends item.getDescription() as a subtitle when showSubtitle is set and the text is non-empty. The new AtlasPicture exposes getDesc() and getUrl1(), and no getDescription or getImageUrl. The news detail object exposes the related list through getRelations(). Calls to the old names break the build. The fix is to rename each call site, not to add alias methods to the models, so there is one accessor per field. The null checks and the empty-list behaviour stay the same.

The same rename applies in LoadPhotoNewsTask, which also switches to getImages() and getUrl1(). It also applies in the click listeners, DescriptionToggleClickListener and NewsDetailActivity. In NewsDetailActivity the subtitle line in the HTML now uses getTime(), and I still need to check that this is the intended field. Other callers of the old names probably need a grep. A test should pin down that the dialog list binds getRelations() in order, so the listeners' position lookups match. It should also check that a non-empty desc is appended on a new line.